The download factory's instance builder types the HTTP client and settings store parameters with unclear names, ep5 and bj1, instead of OkHttpClient and DataStore. Callers holding a real OkHttpClient and the app's settings DataStore, such as the downloader tests, cannot build a downloader through the factory. The factory should accept and pass on those real types so it matches how the downloader is built elsewhere.

Today `get()` casts `httpClientProvider.get()` to `ep5` and `settingsDataStoreProvider.get()` to `bj1`. `newInstance` declares its parameters with those same types and passes them straight to the `DownloaderImpl` constructor. The test builds `DownloaderImpl` directly with `OkHttpClient()` and `AppSettingsModule.provideUserSettings(app)`, so the constructor probably takes OkHttpClient and a DataStore. That leaves the factory's parameter types out of step with what it calls. I'll import `okhttp3.OkHttpClient` and `androidx.datastore.core.DataStore` in place of the two unclear imports, and use them in both the casts and the `newInstance` signature. I'll also update the comment in `get()` so it names the real types. The argument order and the single query per provider stay the same, and `aq6` stays as the provider type.

`DataStore` is generic and I'm using it raw here. That compiles with an unchecked warning, but it is still worth checking what element type the constructor expects before deciding whether to parameterize it. The test should pin the factory down by building the downloader through `DownloaderImpl_Factory.newInstance` with the same arguments it uses now: a plain `OkHttpClient()`, the user settings store, and an Unconfined scope. That proves the signature accepts the real types, while the existing download assertions still check behaviour.